Scanning a gift card whose barcode is exactly 17 characters long crashes the scan screen instead of opening the gift card form. Such a code should be cut like other long codes, dropping the first two characters, and should prefill the form so shoppers can add these cards.

In GiftCardScanFragment.onScanFinished, any scanned value longer than 16 characters is trimmed with substring(2, 18). That works for codes of 18 or more characters, for example keeping characters 2 to 17 of a 20-character value. A 17-character code has no index 18, though, so substring throws and the form never opens. The fix I want keeps the existing rule of skipping the first two characters and taking up to 16. I only cap the end index at the code's length, using Math.min(code.length(), 18). That leaves 15 characters for a 17-character code. Longer codes keep their current behaviour, and codes of 16 or fewer are still left alone. I also update the comment, which today describes the crash.

In GiftCardBalanceTest I add a test that goes through the in-store flow: start in Spain, sign in, open Wallet, allow the camera and open the scanner. The camera then sees "00606000000000001". The test asserts that GiftCardFormActivity opens and shows "606000000000001", which pins down both that there is no crash and the exact trimmed value.